The static fields on MPMIDlet that hold the current screens have misleading names. The one typed MenuCanvas is called gameState, although it always holds a menu screen and never game state. The one typed CreditsCanvas is called resources, although it holds the credits screen. Every place that navigates between menus goes through these names, so readers keep mistaking menu transitions for game-state handling. The fields should be named for what they hold, and every use should follow, with no change to navigation, the splash flow, or music handling.

MPMIDlet exposes three public statics: gameState of type MenuCanvas, game of type GameScreen, and resources of type CreditsCanvas. In MenuCanvas, nearly every branch of the key handling does the same two steps. It assigns a fresh MenuCanvas with some screen type to MPMIDlet.gameState, then passes that field to Display.setCurrent. This covers the back navigation from screen types 2 through 6, the pendingMode dispatch for type 1, the quit-confirmation fallback, and the mode submenus for Quest, Origami and Time Attack. The field name suggests something about play state, but it is only ever a menu screen. Next to a separate game field, that reads as if the two were parallel kinds of state.

The cause is simply the naming. The types already say what these fields hold, so I rename gameState to menu and resources to credits. An alternative would be to drop the static and pass the new MenuCanvas straight to setCurrent. I can't do that without checking other code first. GameScreen's constructor nulls the field, and its hideNotify reads it to decide whether to stop music. The MIDlet constructor builds the initial menu into it and calls updateControls on it. startApp hands it to SplashCanvas. The field carries meaning, so this change renames it and changes nothing else.

In this file the change is mechanical. Every write and every read of MPMIDlet.gameState becomes MPMIDlet.menu. The screen type passed to the MenuCanvas constructor stays the same in every branch. So do the surrounding assignments to pendingMode, GameScreen.mode and BattleScene.difficulty, the menuUnlocked update before showing screen 6, and the return or break after each transition. One spot needs care: in the pendingMode switch for screen type 1, the field is assigned inside the inner cases and read once after the switch. If pendingMode matches none of 4, 3, 2 or 5, the field keeps its previous value, and setCurrent shows whatever menu was there before. The rename leaves that behaviour as it is.

Other files must change together, or the build breaks. In MPMIDlet, the declarations, the constructor's initial menu and updateControls call, and the SplashCanvas argument in startApp all move to menu. In GameScreen, the constructor's null assignment and each return-to-menu transition move to menu, as does the null check in hideNotify. The credits path, which builds a CreditsCanvas and wraps it in a SplashCanvas, moves to credits. I still need to search the whole project for any other reference to gameState or resources on MPMIDlet, including SplashCanvas, CreditsCanvas and any scene classes. Any reference left behind would be a compile error rather than a silent bug, since the old names no longer exist.

One risk is name collision. There may be locals or fields named menu or credits in classes that touch these statics, or a method with either name on MPMIDlet. Every use here is qualified as MPMIDlet.menu or MPMIDlet.credits, so shadowing should not matter, but I should confirm nothing in MPMIDlet itself already uses those identifiers.

Since behaviour should not change, a test should check observable navigation, not names. Backing out of each menu type should show the same screen type as before. Selecting a locked mode should show the type-1 interstitial and then land on pendingMode's screen. Leaving a game should restore menu 0 or 2 as before and set the static to a non-null MenuCanvas, and entering a GameScreen should null it. hideNotify should still stop music only while a game owns the display. Finishing the final quest difficulty should still show the credits through the splash.